Every screen and the status-bar holder view call the screen-setup and size helpers through a class named DisplayUtils2. The trailing "2" suggests a duplicate and makes new callers unsure which helper to use. The display helper should have one plainly named class, used the same way everywhere.

CzVipActivity imports unnamed.DisplayUtils2 and calls DisplayUtils2.setupScreen(this) at the top of initViews. After that come the StatusBarUtils calls and the status bar height read. The same class backs setupScreen, getScreenWidth, getScreenHeight, dp2px and fitSize in many other activities, and also in StatusBarHolderView. I want to give the helper the plain name DisplayUtils. I will keep every method name and signature as it is, so the change only touches names and not behaviour.

In this file I only need to change the import and the one setupScreen call. The other callers need the same rename at the same time, or the build breaks. That includes SplashActivity, IndexActivity, QpfyjcActivity, WxQrLoginActivity, SkillsAboutActivity and others. Before I commit to the name, I still need to check that no other class in the unnamed package already uses DisplayUtils. A clean compile is the real test here. After that, a quick run through initViews on this screen should show the same status bar and layout as before.